The Berserker 5 flying-tick sword enhancement misbehaves in two places. The effect for sword enhancement type 8 is gated on the enhancement's power value rather than its type. It is also withheld from every target whenever the caster already has that effect, instead of being skipped only for targets that have it. Separately, nearby players who get repositioned end up one block lower than where they stood. Type 8 should trigger by type, apply per target, and players should keep their height.

In the type-8 branch, the code reads SwordEnhanceMagicPower from the caster's player-variables capability and compares it to 8. It never looks at SwordEnhanceMagicType, so the branch fires for any enhancement whose power happens to be 8 and misses a real type-8 enhancement at any other power. The amplifier is probably derived from power, since the old comment gives it as (int)(8 * 0.5). That means the current gating also pins the amplifier at 4. The inner check has its own bug: it asks whether `entity`, the caster, lacks the effect, rather than `entityiterator`, the target. So one buff on the caster blocks the effect for every target, and targets that already have it get it reapplied.

The fix is to compare SwordEnhanceMagicType against 8 and test the effect on `entityiterator`. I'm leaving the branch where it sits, outside the immunity check, and keeping the creature-type filter unchanged. The comments need rewriting to match, since they currently describe the power-based behaviour and claim the amplifier is always 4. Once power no longer gates the branch, the amplifier follows whatever power the enhancement has.

In the earlier block, server players are moved through their connection's teleport to their own x and z, but at their y plus -1. That sinks them a block, possibly into the ground. Passing their current y unchanged fixes it.

A test should cover several cases. Type 8 with a power other than 8 should apply the effect. Power 8 with a different type should not. A caster who already has the effect should still buff targets that lack it, and a target that already has it should not be reapplied. A repositioned player's y should be unchanged.